The countdown fragments use a different local name for the same value each time: i, num, counter, dur, dividendo. That value is the percent of time left, which is passed to the progress bar. Each one should use one clear name, so the shared timer logic reads the same everywhere and is easier to maintain.

In this fragment's two onTick handlers, the countdown divides millisUntilFinished by duration * 10. That yields the share of the pause still remaining on a 0–100 scale. The result is stored in a local called i and passed to progressBar.setProgress. The other fragments compute exactly the same thing but call it i, num, counter, dur or dividendo. A single-letter name like i looks like a loop index and hides what the number means. I want to rename it to progress in both the resumed timer and the initial one, because the comment above already says it is a percentage for the progress bar.

This is purely a rename. The arithmetic, the integer cast, the textView update and the timeRemaining assignment stay exactly as they are, so behaviour cannot change. I considered pulling the calculation into a shared helper, but that would touch structure across many fragments. Consistent naming gets the readability benefit with no risk. The other fragments need the same rename. Existing behaviour of the progress bar is enough to check. No new test is needed beyond confirming it still builds.